MainActivity and the other screens still cast every result of findViewById to its view type by hand, for example to Button, TextView or ImageView. These casts are redundant clutter, and the lint/IDE flags them. The lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In onCreate, MainActivity wires four buttons (washing, collecting, display, credits) through open(Button, Class<?>), and each lookup is wrapped in an explicit (Button) cast. The same pattern appears across the other activities: UpdateActivity, WashingActivity, CollectingActivity, DisplayActivity and CreditsActivity. It also appears in LaundryTest. Since findViewById became generic (probably via the compile SDK and AppCompat the project builds against), the return type is inferred from the assignment target or the parameter type. The casts add nothing, and the tooling reports them as redundant.

I will drop the casts everywhere rather than add typed helper wrappers, because inference already does that job. For open(), the argument is typed from the Button parameter, so findViewById(R.id.washing) infers Button. The runtime check is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. Nothing else in behaviour moves. The existing tests, such as the credits link check, should keep passing unchanged and pin down that the lookups still resolve to the right views.